The test backend currently appears to hand out a trace account for any pin that logs in, so a sign-in with an unknown pin can look like it succeeded. An unknown pin should be refused at login, syncing its trace account should fail, and the session should stay signed out. The bind-status lookup should return the trace account of the pin that is actually signed in.

In tokenLoginAndTraceAccount, a login without credentials already fails with code 40001. After that the test sets "demo_grower" and goes straight into the happy path. Nothing covers a pin the backend has no trace account for. I want to set credentials for "stranger" and check three things: login fails with 40001, repo.syncTraceAccount() fails with 40004, and session.isAuthenticated() stays false. That way no partial state leaks into the session. I'm probably changing the fake backend so it looks up the trace account per pin. That needs checking with the other files, because these tests only show what the server returns.

If the account is looked up per pin, bindRepo.fetchBindStatus() depends on whoever the current credentials belong to. Earlier steps in that bind test may have left other credentials set. So before asserting "TA10001", I reset the credentials to "demo_grower" to make the expected account match the signed-in pin, and I don't hard-code it on the server side.